Several screen tests each seed an activity definition by hand. They build the same database row field by field and insert it into the activitydef table, and only the id, the name and the activity type differ between them. This copy-paste is noisy and easy to get subtly wrong. If the schema or the way the definitions sync stores rows changes, every copy has to be found and fixed. I want one shared, readable way for tests to seed a definition.

Today the Google Fit import test seeds Running with id 511 by filling a ContentValues with actdefid, name, an identical name_safe, activitytype, and difficulty and def_set_type both 0. It then calls insertOrThrow on the application component's database. The QR capture, coach heart rate, workout editor and notification settings tests repeat the same block for Rowing with id 145. The only field that varies besides id and name is activitytype, which is 1 in the heart rate test. So a static helper taking id, name and activity type captures every use. I'd rather keep it next to the activity definition db code than in one test class, because the tests live in different screen packages. I'm keeping activitytype as a parameter and not defaulting it to 0, since the heart rate case needs 1. Difficulty and set type stay fixed at 0, matching what the definitions sync stores. name_safe just mirrors name, as every copy does now.

In each test I swap the block for the call and drop the now-unused ContentValues import. AppComponentHolder may still be used elsewhere in some of these tests, so I'll check those imports instead of removing them blindly. No new assertions are needed. The existing tests passing unchanged shows the helper writes the same rows as before.